The Conversion constructor misspells one of its parameters as OpponnentMessage, with a doubled "n". The field it fills is named OpponentMessage. Please fix the spelling so the parameter matches the field. That makes the code easier to read and search, and leaves behaviour unchanged.

The Conversion constructor takes nine arguments in an order that differs from the field order. The fifth one is named OpponnentMessage and is assigned to this.OpponentMessage. The typo does not break anything, but it hides the parameter from anyone searching for OpponentMessage, and it makes the already awkward argument list harder to follow. I will rename the parameter to OpponentMessage. Because it now shadows the field, the assignment has to use this.OpponentMessage on the left, as the other assignments in the constructor already do.

A parameter name is not part of the call signature. The argument order and types stay exactly the same, so callers need no edits. The other renames happening alongside this one, such as in Lead.setDesc and AddHelpDeskTicketActivity, are the same kind of naming cleanup. No test needs to change. At most, a check that getOpponentMessage, if it exists, returns the fifth constructor argument would pin the behaviour down.